The door-password change screen's data binding no longer matches the rest of the module. It expects the old password display widget, while the layouts now use the module's password text view. It also reads variable ids from a foreign binding package. The module should build and bind this screen consistently.

Right now the binding implementation for the door-password change screen casts slot 7 of the mapped views to FdPwdShowText and passes it to the ActivityFdDoorPwdChangeBinding constructor, whose pwdShowText field has that same type. The entrance-password binding does the same. The new item layout binding already casts its pwd_tv slot to FdPwdTextView, so the widget types disagree across bindings. The fix is to retype the cast, the constructor parameter and the field to FdPwdTextView in both the abstract and impl classes of each binding. I keep the field name pwdShowText so existing callers that reach the view through it still compile.

The binding also imports BR from a binding package rather than from the module. I'm pointing it and the other users, such as the region bean and the QR-code binding, at ai.forward.aidoorsdk.BR. That class defines activity as the same id as click, so I need to check what the mapper expects and whether anything setting the click variable reaches this binding.

A test should confirm two things. Inflating the layout should yield an FdPwdTextView at slot 7. Setting the activity variable should wire the listeners on saveText and cancelText.